Drawable references across the app go through a separate DrawableResources holder, while strings and everything else use the generated R class. This makes resource access inconsistent and adds a layer of indirection. Refer to drawables directly through R.drawable everywhere, with no change in which icons appear.

In ConnectivityPromptDialogFragment the Bluetooth status icon is picked by isActivated. It resolves to DrawableResources.bluetooth_activated_icon or DrawableResources.bluetooth_inactive_icon and is passed to setImageResource. The file already imports unnamed.R, so I can point both branches at R.drawable.bluetooth_activated_icon and R.drawable.bluetooth_inactive_icon and drop the DrawableResources import. The branch logic and the line that disables bluetoothActivationButton stay the same.

This is a project-wide migration, not a local fix. Destinations, IconToggleConfig subclasses, top bars and painterResource calls all move to R.drawable the same way. Each name has to resolve to a real drawable under R. I still need to check whether DrawableResources did anything beyond aliasing, such as remapping names, because then a straight swap would change which icon shows. Once every usage is gone, the holder can probably be deleted. A compile check catches any unresolved names. A small UI test should confirm the activated and inactive icons still map to the correct state.